The delivery patient list item composables call `item.is_urgent()` and `it.getVal()` on the inquiry bean and its attentions. These accessor calls no longer match how the model exposes these fields, so the items fail to compile. They should read the urgent flag and attention value directly so the list builds and renders again.

`Delivery149PatientItem` shows the "急" badge when `item.is_urgent()` returns 1. Under each of the first two attentions it prints `it.getVal()`. Both are Java-style getter calls. The model, `DeliveryInquiryBeanLi` and its attention type, probably now exposes `is_urgent` and `val` as plain properties, so these calls no longer resolve. Since `val` is a Kotlin keyword, reading it as a property needs backticks, as in `` it.`val` ``. I want exactly the same checks as before: the urgent flag still compares to 1, and `take(2)` still limits the attentions to two.

`Delivery149PatientItem2` has the same problem in three places: its urgent badge, the color that `TwoLineAddress` picks (`textColor_red` or `themeColor`), and its attention text. It gets the same fix. Other callers of these accessors outside these two items still need checking. A rendering test should confirm that the "急" badge and red address color appear only when `is_urgent` is 1, and that each attention label shows its `val`.